TimeSelectActivity declares its view and presenter type parameters as nullable (OnlineEmptyView? and OnlineRecordPresenter?), and initPresenter returns a nullable presenter. The activity should use non-null types so callers no longer need null checks or safe calls when using the presenter.

Right now TimeSelectActivity extends TeacherMvpActivity with OnlineEmptyView? and OnlineRecordPresenter? as its type arguments, and initPresenter is declared to return OnlineRecordPresenter?, even though it always constructs a fresh OnlineRecordPresenter. The nullability says nothing true and forces safe calls or !! wherever the presenter is used. I'll drop the question marks in the supertype arguments and in the initPresenter return type. That is the smallest fix that states the real contract, and it is better than scattering !! through the activity body.

This only compiles if TeacherMvpActivity's type parameters accept non-null bounds. They probably do, since the other changes likely touch the base class or its siblings, but I still need to check. Any `presenter?.` calls in this activity then become plain calls, or at least redundant. There is little behaviour to test. A build plus a smoke check that the time-select screen still loads records through the presenter should cover it.